Toast calls across the app pass bare integers such as 1 or 0 as the duration, and some views use a bare 0 for visibility. This is hard to read and is flagged by Android lint. Replace these magic numbers with the framework's named constants, without changing behaviour.

In this activity, the add-to-cart success toast and the two favourite toggle toasts ("收藏成功" and "取消收藏") call Toast.makeText with a literal 1 as the duration argument. The framework defines Toast.LENGTH_LONG as 1, so the named constant is a drop-in replacement. The same pattern occurs in other activities and adapters. There, a literal 0 maps to Toast.LENGTH_SHORT, and setVisibility(0) maps to View.VISIBLE. For each site I keep whatever duration the number already meant. I don't pick a length by what seems nicer, because the goal is readability and lint cleanliness, not a change in how long messages stay up.

Wrapping the toasts in a shared helper would be tidier, but it touches more code than this cleanup needs. I'll swap the constants in place. The surrounding logic, such as status^1, the pd.cancel() ordering and the background resource swaps, stays as it is. There is nothing meaningful to unit test. A lint run should show the wrong-constant warnings gone, and a quick manual check should confirm the toasts still appear with the same duration. Other files probably still hold bare numbers and need a search.